A TextFilterView shows the wrong look for its state. When it is enabled it appears greyed out with faded text, and when it is disabled it looks normal. Users can't tell which filters they can actually tap, so the styling needs to match the real enabled state.

In setEnabled, the view calls super, then tints the background with Color.LTGRAY using PorterDuff.Mode.MULTIPLY when enabled is true, and clears the color filter otherwise. The text handling has the same inversion: the branch that works out a reduced alpha from defaultColor, using a high alpha of 0xff and a low alpha of 0x80, runs when enabled is true. So the faded, disabled appearance is applied to enabled views. The fix is to negate both conditions so the grey tint and the alpha reduction apply only when the view is disabled. I'd rather not swap the branch bodies, because negating the condition keeps the code structure as it is. I'm also adding a short comment stating the intended mapping.

For edge cases, the background may be null, and the text branch still has to work in that case. The else branch of the text logic probably restores defaultColor, and I need to confirm it does. Calls made during construction, and possibly other files that relied on the old inverted behaviour, still need a look. A test should toggle isEnabled and check two things. When disabled, the background has a color filter and the text alpha is lowered. When enabled, the filter is cleared and the color is back to normal.